In the Kochava plug, the JSON objects parsed in login and in the purchase report have generic names (obj, object). A reader cannot tell which payload is which. Both methods should name their parsed data after its source, so the code is easier to follow. The reported events and their values must not change.

In login, Kochava parses userInfo into a JSONObject called obj. It reads "userId" and reports a "Login" event with "userId:" plus that value. The purchase method parses payInfo into a JSONObject called object. It divides "money" by 100 and sends a Tracker event of type 6 named "purchase", in HKD, with quantity 1 and "pritatixNo" as the order id. The name object is close to Object and says nothing about the payload. I am renaming the two to userJson and payJson, after the strings they come from. I considered adding helper methods, but that is more than a readability cleanup needs.

This is a local rename only. The keys, the division, the event fields and the catch blocks all stay exactly as they are, so a missing key still ends in the catch. Nothing outside these methods refers to these locals. A test should confirm that the same Login string and the same purchase event (price 6.5 for "650") are still produced.